Every remote home interface, DQMGenericHome among them, hard-codes its own JNDI and component-environment names and says so in its Javadoc. The bean's address should not live in the client contract, so lookup names can be configured or derived elsewhere. The interfaces should describe only the bean's operations.

Right now DQMGenericHome declares COMP_NAME ("java:comp/env/ejb/DQMGeneric") and JNDI_NAME ("com/norvono/dqmgeneric/DQMGeneric") as interface constants. Its Javadoc also tells readers to look the bean up under those names. The same pattern repeats across EntityTypeHome, NumberTypeHome, UserHome, CodeHome and the other homes. Each interface therefore fixes a deployment detail into the remote contract, and every client that references those constants carries those strings. I want to drop the constants and trim the class comment so it says only that this is the remote home and that the first argument names the data source. The create signature and the other methods stay untouched.

I'll do this uniformly across all the homes rather than one at a time, so nothing still points at the old names. Any callers that reference DQMGenericHome.COMP_NAME or JNDI_NAME will stop compiling. I still need to find them and route them to whatever lookup mechanism replaces the constants, probably a service locator or configuration. The best check is a compile of the whole project, plus a lookup test confirming DQMGeneric still resolves.